Some test method names in the record-type popup tests carry numeric "jobN_" prefixes, such as job11_ and job12_. These numbers mean nothing to a reader and tie the tests to an arbitrary sequence. The names should say only what each test checks.

In RecordTypePopupViewTest, two test methods start with "job11_" and "job12_" and then describe the behaviour they check: one covers the side popup confirming, closing and dismissing on an empty area, and the other covers the bottom popup hiding the search row while its close button only notifies. The prefix adds nothing. It reads like a leftover sequence counter, and it would go stale as soon as tests are added or reordered. The same pattern shows up in CalendarWindowTest and VSMServiceProviderImplTest, with job7 through job10 and job13 through job17, so I'm dropping the prefixes in all three classes together to keep the naming consistent.

This is a rename only. The bodies, the @Test annotations and the setup stay exactly as they are. I'll keep the descriptive rest of each name untouched. JUnit runs tests by annotation, not by name order, so dropping the prefix shouldn't change execution. It's still worth a quick search for anything that refers to these methods by their old names, such as filters or run configurations.